The view-id lookup table still maps the login form's password layout and user-name field to the old ids `password_layout` and `user_name_input`. These no longer match the box login form, so code that finds those two fields through the table misses them. They should point at the login form's fields.

ViewIds is a flat table of public static final int constants. Each constant aliases an R.id value, so callers can ask for a field by a stable name such as passwordLayout or userNameInput. Today those two map to R.id.password_layout and R.id.user_name_input. The box login form probably uses ids prefixed box_login_, and the user name there is a drop-down rather than a plain text input. Anything that goes through ViewIds to reach the login fields would then get a view that is not on that screen, or null.

The cleanest fix keeps the constant names and changes only what they point at: box_login_password_layout and box_login_user_drop_down. Callers stay the same, so this is better than renaming the constants or editing every call site. passwordInput still maps to password_input, and I still need to check that it really belongs to the login form. A test should open the login form and confirm that both constants find visible views on it.